When the dispatcher merges coroutine contexts, the result is built in the wrong shape. The new element and the continuation interceptor end up in the left, "rest of context" position of each combined node instead of the right, element position. The interceptor should sit last in the outermost node, as the standard library's context combination does. That way lookups, folding order and equality match contexts built elsewhere.

In case 27 of the switch, the fold step removes the element's key from the accumulated context. If the result is empty, it returns the element. Otherwise it builds CombinedContext nodes, but always with the element or interceptor as the first constructor argument. The library's CombinedContext takes the left context first and the single element second, so every node here is inverted. The interceptor ends up at the head instead of the tail, which breaks the intended quick access to it and the fold order. The comment describes the same inverted layout, so I'm correcting it to say "last". I'm also importing kotlin.coroutines.CombinedContext so the unqualified name means the library class. What it resolves to right now, and whether anything else in this package uses that, still needs a look.

The fix keeps the existing branch structure and only swaps the arguments. With no interceptor, the result is the remaining context with the element appended. If the interceptor was the only thing left, it is the element followed by the interceptor. Otherwise the element goes onto the context minus the interceptor, with the interceptor outermost. A test should add elements to a context that holds an interceptor. It should check that get(ContinuationInterceptor.Key) still returns it and that fold visits it last. The result should also compare equal to the same context built with the standard plus.